Typing a decimal such as "3.5", or a number too large for an int, into the section field of the municipality/section panel makes obtaining the section fail with a raw number-format error instead of the usual "Seccion no valida." message. Such input should be rejected cleanly.

Right now the section getter returns -1 for "-". Otherwise it checks the text with NumberUtils.isParsable and then calls Integer.parseInt. isParsable accepts decimals like "3.5" and probably digit strings beyond the int range. parseInt then throws a NumberFormatException, so the caller never sees the "Seccion no valida." exception it expects. The check and the conversion disagree about what is valid. Catching NumberFormatException around parseInt would patch this, but it keeps two separate notions of validity. Instead I use IntegerValidator from commons-validator, which is already imported in EditSeccionPanel: isValid for the check and validate for the Integer value. That way one component decides both. EditSeccionPanel has the same pattern, so I fix it in the same way and drop its lang3 import.

A test should confirm four cases. "-" still gives -1. "12" gives 12. "3.5" and an over-long number both end in the "Seccion no valida." exception. Empty text should too. How the validator treats locale grouping separators still needs a look.